The HUD is drawn in the wrong place or style in two spots. The pulsing ring around the bonus button sits below the bottom of the screen instead of around the button. The shield marks ignore the HUD's fade and always draw at the constant colour's full opacity. The ring should frame the button, and the shield marks should fade with the rest of the HUD.

The button quad is drawn at (1, screenH - 33) with a side of 32. The ring quad has a side of ceil(32 + size), but its origin is 1 + 16 - size/2 and screenH + 16 - size/2. That puts it roughly 49 pixels below the button, off the bottom edge. The ring is grown by size and should share the button's centre, so its top-left corner is the button's corner minus size/2: 1 - size/2 and screenH - 33 - size/2. Adding half the button's width again would only centre the ring's corner on the button, not the ring itself.

The shield loop passes SHIELD_IND_COLOR straight to drawTex. Every other HUD element scales its colour's alpha by alpha, so the shield marks stay fully opaque while the rest fades. Changing alpha on the constant would corrupt it for later frames. So before the loop I copy it into the shared color, set color.a to alpha, and draw with that. The existing comment notes that this shared colour gets reset before the score is drawn, but the order after the shield code still needs a look. A check should confirm the ring's bounds centre on the button for any size, and that the shield marks are drawn with alpha applied.